Several view models and repositories compare against private string constants such as action names, feature-toggle keys, slugs and URL paths, all declared far from where they are used. To read a branch like the OutOfBalance handling or the banner toggle lookup, you have to jump to the bottom of the class to find out which string is actually matched. I want each literal value to appear right where it is compared or passed, as the fixed id "418075" already does. Every matched string must stay exactly the same, so user-visible behaviour does not change.

In ServiceCatalogViewModel, all the string-matching logic except the fixed id "418075" goes through named constants. The banner code picks a feature toggle key per operator. The Tele2 banner path reacts only to the ecosystem subscription action. The Talrevia path sends the ecosystem analytics event for one specific slug after the deeplink. The OutOfBalance category opens the trust payment options for one action and otherwise falls back to the service list. Service items are matched on the daily package and ecosystem subscription actions before the fixed id "418075" is checked. The error handler treats two replenish actions alike. The class itself works. The trouble is readability: the only literal in view is "418075", and everything else sends the reader elsewhere to learn which string is compared.

I will inline the values at each point of use: "tele2_scr_vas_banner_services", "talrevia_scr_vas_banner_services", "ecosystemSubscription", "Life", "showTrustPaymentOptions", "showDailyPackage", "replenish" and "replenishBalance". The sibling classes get the same treatment. EcosystemSubViewModel's button actions, status values, quiz toggle keys and section type are inlined. So are the ringtone page URLs and the ecosystem subscription path segment and retry-after header name. That keeps the style consistent across the feature. I could move the constants into a shared contract object instead, but that still sends the reader elsewhere, and most of these strings are local to one class anyway.

The main risk is a typo, because the compiler no longer checks a mistyped name. Each literal must be exactly the current constant value, including case. "Life" has a capital L, "showSettings" differs from a natural "showSetting" spelling, and "retry-after" is lowercase. A few strings now appear more than once in the same class. "ecosystemSubscription" is used in both the banner and the item handler, and "showTrustPaymentOptions" is used in both operator branches of the category click. The paired copies must match each other as well as the old constant.

Branch order has to stay as it is. In the item handler the action checks still come before the "418075" id check, and the Talrevia slug analytics event still fires only after the deeplink effect. Some constants stay named for now, such as MAIN_ACCOUNT_ACTION, ECOSYSTEM_QUIZ and DEFAULT_RETRY_AFTER_IN_SECONDS in the other classes. I am not touching those, and the retry fallback stays as it is.

Once the usages are inlined, the old constant declarations are probably unused and should be deleted from the companion objects so lint does not flag them. Before deleting each one, I need to check whether tests or other classes in the module refer to it. Any test that imports such a constant has to switch to the literal or a test-local value.

Tests should pin the actual strings through behaviour, not through the constants. The feature toggle repository should be asked for the exact per-operator keys. A Tele2 banner with action "ecosystemSubscription" should produce OpenEcosystemSub and the analytics call, and any other action should produce nothing. A Talrevia slug "Life" should trigger the analytics event, while "life" should not. OutOfBalance with "showTrustPaymentOptions" should open the trust options for both operators, and any other action should open the service list. The item actions and the "418075" fallback need their own cases, and so do both replenish error actions.